The search results grid computes its end content padding from the incoming start padding. With asymmetric insets, such as a landscape display cutout or navigation bar on one side, the end edge gets the wrong inset. Content can then sit under system UI or be padded needlessly. Each side should use its own inset.

In SearchScreen the staggered grid builds its contentPadding from the scaffold's paddingValues. Start is 16.dp plus calculateStartPadding(layoutDirection), and end is that same start value again. Top and bottom pass through unchanged. When the start and end insets differ, the end side takes the wrong inset. That happens in landscape with a cutout or side navigation bar, and the sides swap under RTL. The fix is to use calculateEndPadding(layoutDirection) for end, which needs its import. I keep the 16.dp gutter and keep resolving through layoutDirection so RTL still maps correctly. I don't switch to absolute left/right padding.

The same copy-paste mistake also appears in HomeChildContent, PayWallContent and FavouriteScreen, so I fix those as well and correct FavouriteScreen's comment. Other screens probably still need a check for the same pattern. A test should supply PaddingValues with different start and end values, in both LTR and RTL, and assert that the grid's end padding equals 16.dp plus the end inset.